The editor settings reuse mail-style field names: the font size is called "priority", and feeling, activity and check-in sit in recipients, carbon copy and blind copy. This misleads readers and makes argument mix-ups easy. Rename the fields to what they hold, with no change in behavior.

Right now `MessageSettings` stores the editor's font size in `priority`, and the survey presenter calls `survey.setFontSize(editorData.getPriority())`. At submit it passes `messagePayload.getPriority()` into the font-size slot of the API call. The doc comment even says the priority is "stored as the font size", which shows how misleading the name is. The same mismatch runs through the timeline presenters, the font option dialog, the recognition presenter and the view bindings. There, feeling, activity and check-in are read through `getRecipients`, `getCarbonCopy` and `getBlindCopy`, and `signature` probably holds the emoticon.

I'm renaming the fields and accessors rather than adding aliases, because an alias would keep the bad names around. Every caller has to move to `getFontSize`/`setFontSize` and the new getters. The timeline presenters pass feeling, activity and check-in in different orders today. For those I'll map each old getter to its matching new one and keep the order, rather than "fixing" it here; that ordering probably needs a separate look. The Parcelable read/write order should stay the same, and so should the "Medium" fallback in the setter. A test should round-trip settings through a Parcel and check that an empty font size still becomes "Medium".